Saving files and pages to the memory card goes wrong in several ways. Downloading a file whose name has no '.' fails outright when that name already exists, instead of being saved under the next free name. When a page is saved again under a numbered name, the app still treats it as the original file, so the saved-pages list points at the wrong file. The write check can fail with nothing to write. Streams and connections are left open when something fails. The reported size of newer saved pages is one byte too large. Saving should pick a correct free name and report it everywhere.

In the name-clash branch of writeFile, the code splits fileName with fileName.indexOf('.') and takes a substring up to that index. For a name with no dot, indexOf returns -1 and substring(0, -1) throws. So a download called "nodot" that already exists in the folder never gets a numbered name and fails. I'll treat a missing dot as a dot at the end of the name. Then pre is the whole name and sub is empty. To keep this uniform, sub will now start with the '.' instead of coming after it. The name check and the new name then become pre + '-' + np + sub, with no literal '.' in between. Names with dots come out the same as before: "a.b.blt" still becomes "a-1.b.blt", because the split still happens at the first dot. A name without a dot becomes "nodot-1".

The same branch opens the numbered file by building the path inline, but sourcePath keeps the original name. The code after the write probably records sourcePath as the saved file, so a second save of a page records the first file. I'll assign sourcePath = currentPath + fileName and open the connection from it, so the connection and the recorded path always agree. I'll update the comment before fc.create() to match.

The TASK_CHECK_WRITE_FILE path calls writeFile with a null stream and length -1. Since there is no stream, the copy loop must not read at all. A length of -1 probably means "read until end", which would touch the null stream. Passing 0 means the loop reads nothing and only the create and open are checked. A comment there will say so.

Several places leak resources on failure. writeFile's finally closes fc but not os, so I'll close os first, in its own try, then fc. In downloadUrl, inputStream and httpc are only closed inside the branch that calls writeFile for the "default" name, and only when nothing throws. I'll move those closes into a finally, keeping the fileFlags &= ~2 reset in both the normal path and the catch. The method that loads a saved file via Request.processStream also never closes inputStream on error, so it gets a finally too.

openEntry reads entries and selectedIndex, and buildListing rebuilds that listing from the task thread. These can run at the same time, so both become static synchronized and share the class lock. I could lock on the entries vector instead, but it is probably replaced during a rebuild, so the class lock is simpler. Any other code that touches entries still needs a check to see whether it needs the same lock.

When storeFileSize is set, contentLength is fileSize() - 1. That only holds for older files with one header byte. Newer files have two, so I'll subtract 1 when formatVersion is 0 and 2 otherwise.

Tests should check that saving the same page twice creates "Saved_Title-1.blt" and that Persistence.sessionFiles contains "/c/Saved_Title-1.blt". They should also check that downloading "nodot" when that file already exists in the download folder produces "nodot-1" with the full content, and that fileFlags bit 2 is cleared afterwards. The test page needs a "nodot" link, and the test server needs to serve it.